The comment list adapter still checks login state and starts login through the old AccountManager. The other comment and account code now goes through AccountManager2. Because of this the reply, share-reply and delete actions in the comment list may not agree with the rest of the feature about whether the user is logged in. Move these actions onto the same account manager the surrounding code uses, so login behaviour is consistent.

The adapter touches the account layer in three places. The reply click calls AccountManager.getInstance().login(...) with the activity from BrowserUtils.getActivity(context) when actionListener.needsLogin() is true. The share-reply path and the delete path each check AccountManager.getInstance().isLoggedIn() and call actionListener.requestLogin() if the user is not logged in. Otherwise they show the reply dialog or go on to the delete handling. ApprovalManager, CommentDetailFragment, FollowListLoader and CommentReplyDialog now all use AccountManager2. Left alone, this adapter is probably the only comment-side caller still on the old manager, and its login state could differ from theirs.

I'll point all three call sites at AccountManager2 and leave the branching exactly as it is. The login, isLoggedIn and getInstance calls keep the same shapes. Here I'm writing the fully qualified name com.vivo.content.common.account.AccountManager2 at each call and removing the old import, instead of importing the new class the way the other files do. Either is fine, but the inline form keeps the import block free of any clash while the old class still exists. I should search the file for any other AccountManager references that the import removal would break. A test should check that each of the three actions calls requestLogin or login when AccountManager2 reports logged out, and shows the dialog when it reports logged in.